The pay-channel task interface is named PayTask2, and the name leaks into every channel. It appears in the WeChat and Alipay managers and launchers, in BasePayLauncher.createPayTask, in PayTaskHolder, and in AbstractPayTask. The "2" suffix says nothing about the type and suggests a second or newer variant that does not exist. Readers of the payment code are misled and the API reads awkwardly. The interface should carry a plain, descriptive name across the whole pay-channel layer, with no change to how payments behave.

The interface in pay.channel currently declares start() throwing PayException and a finish that receives the channel's raw result string. AbstractPayTask implements it. PayTaskHolder keeps a protected task field of that type, exposes getTask, and declares an abstract setTask. BasePayLauncher declares an abstract createPayTask returning it and calls start() on what comes back when it is not null. In WxPayManager, the request cache is a map from id to task, and the pay, createRequest, setTask and getRequest signatures all use the same type. Nothing about the behaviour is wrong. The problem is only the name.

I'm renaming the interface itself to PayTask and updating every reference. The alternatives are a new interface beside the old one, or a deprecated alias that extends it. Either would leave two names for one concept and force setTask and createPayTask overrides to pick one. Those methods are abstract on PayTaskHolder and BasePayLauncher. The clean path is to change the abstract declarations and all overrides together: WxPayManager, AlipayPaymentManager, WxPayChannel and AlipayPayment. I also need to check that none of the channel code already imports a different class named PayTask, which would clash with the unqualified name. While I'm in AlipayPaymentManager.setTask, I'll rename the parameter from payTask2 to task. The identity check that clears only the current task stays as it is.

In WxPayManager the logic is untouched. setTask still nulls this.task only when the passed task is the current one, and getRequest still returns null for an unknown order number. The Javadoc @return line should name the new type too. No runtime behaviour changes, so a successful compile is the main check. A quick payment flow through each channel would confirm that tasks still start and that results are still matched through getRequest.